The education subject detail screen has fallen out of step with the shared helpers it uses. It still imports assetsToBitmap from its old component package, it passes a `subtitle` argument that SettingItemView no longer accepts, and its bottom primary button is given an empty content block, so it draws as a blank pill. The screen should build against the current helpers and show the button's content again.

EduSubjectDetailScreen currently imports assetsToBitmap from main.component, but other education files now take it from main.utils. The shared widgets file does that, so I should point this screen at the same place. In EduSubjectDetailListComponent the call to SettingItemView names its argument `subtitle`, while the parameter is spelled `subTitle`. That is a named-argument mismatch, not a logic problem, so renaming the argument is enough. I will check any other SettingItemView callers for the same spelling.

The bottom Button keeps its modifier, elevation, 24.radius() shape and primary background colour, but its trailing lambda is empty. I will supply the content through the `content` parameter and use ComposableSingletonsEduSubjectDetailScreenKt.lambda_3. That matches how EduQuizScreen now fills its TopAppBar, IconButton and pager content from the same kind of holder. The holder's name is unclear, so I still need to confirm that lambda_3 exists and has the RowScope signature Button expects. A quick UI test should check that this button shows non-empty content and that list rows show the description as their subtitle.